On the NFT market list page, tapping the first filter label should open the filter popup with its three choices: all, recommended and followed. Today that tap is not hooked up, and the popup code relies on unclearly named fragment members. It should work reliably.

Case 7 of DispatchingClickListener casts the target to YTXBasePageNftMarketListPageV3Fragment. It calls i(1, true), builds YTXPopupNftMarketFilterV2 from o and q, attaches the select and dismiss listeners, and anchors the popup on mViewDataBinding.i. I can't tell what those one-letter names mean. The fragment now exposes firstFilterOptions, a list of label and value pairs: "" for all, "1" for recommended, "2" for followed. It also sets up the firstFilterText binding view, so I'm pointing case 7 at those. I still need to confirm that setFilterOpen and firstFilterIndex exist on the fragment with matching meaning.

I'm routing the tap through DispatchingClickListener(this, 7) rather than an inline lambda in the fragment. That keeps the popup wiring in one place with the other numbered cases. firstFilterOptions reads strings through Utils.getApp() when the fragment is built, so the app context must already be available. A test should check three things. Tapping firstFilterText opens the popup anchored to that view, with the three options and their values. setFilterOpen(1, true) runs first. Dismissing goes through NftMarketPopupDismissOneListener, which probably resets the open state.